The view-binding classes find their child views through a helper that sits in the billing library's package and has an unclear name, `n0_2.a`. This ties UI code to an unrelated dependency and is hard to read. The binding classes should use the standard AndroidX child-view lookup instead.

`DialogButtonsBinding.bind` looks up `btnCancel` and then `btnOk` with `com.android.billingclient.api.n0_2.a(rootView, id)`. It casts each result to `AppCompatButton` and breaks out of the `missingId` block as soon as one comes back null. That helper is probably a plain find-child-by-id. However, its name says nothing, and it pulls a billing-package type into a layout binding. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. This matches what the other binding classes, `TabTextsBinding` and `SplittingBinding`, and the dialogs now use. I am not writing a local lookup, because the AndroidX call already exists and all the callers share it.

The control flow stays the same. The `id` is set before each lookup, so a missing view still reports the right id, and null still breaks out. I still need to check that `n0_2` has no behaviour beyond a child lookup, such as searching the root itself. Once no caller remains, it can probably be removed. A test should inflate the buttons layout and confirm that both buttons bind. It should also confirm that a layout missing `btnOk` produces an error that names that id.